The parental gate model should carry the same logging ids as the browse and settings screens: app session, feature session, page id, page uri and feature id, all read from the session fields. The page uri must be the session's view id.

Inside `with(sessionIdentifier)`, the factory fills `appSessionId`, `featureSessionId`, `pageUri`, `pageId` and `featureId` from bare names, and the comment says they resolve on `sessionIdentifier`. The session fields type (probably `KidsSessionFields`) does not expose those property names. The other models read it through the accessor methods `sessionId()`, `featureSessionId()`, `pageId()`, `viewId()` and `featureId()`, with `viewId()` used as the page uri. So the bare names either fail to resolve or pick up something other than the session values, and the gate's ids can differ from the other screens'.

I'll call the accessor methods directly and map `sessionId()` to `appSessionId` and `viewId()` to `pageUri`, the same way `BrowseModel` and `SettingsState` do. I'll also extend the comment to say the page uri is the view id, because that mapping is the one that is easy to get wrong. The pin, state, error flag, children count and destination override stay as they are. Any other callers or loggers that read the gate's ids still need a look. A test should build the model from known session fields and check that all five ids match, with `pageUri` equal to the view id.